The constructor parameter of PelriTecInstance that holds the companion app's CompanionConfig is called companionAppRepository. The name misleads, since it holds configuration and is no repository. It should be named for what it is, and the class doc should mention the companion app's settings.

PelriTecInstance takes a CompanionConfig<Any> as an internal constructor property named companionAppRepository. The name suggests a data repository, like the DeviceRepositoryImpl beside it, but the type is a config object. The class KDoc lists the API, the token and alias, the cast sessions and the device choice, yet says nothing of the companion settings the instance carries. I am renaming the property to config and adding "the companion app's settings" to the KDoc's list. I am keeping the property internal and leaving its type and the other parameters alone.

Because the property is internal, every use of companionAppRepository inside the module has to follow the rename. That includes named-argument calls to the constructor and any reads through an instance, so I still need to search the module for them. Elsewhere in this same change, RouteUpdateHandler's activity parameter goes from private to a public val, which is unrelated to this rename. No behaviour changes, so it is enough that the module compiles and that existing tests still build and pass with the new name.